In the upload response listener, the local holding the string form of the upload result is named `valueOf`. That name says nothing about the value it holds and makes the logging block harder to read. It should get a descriptive name. Behaviour, including the API log entry that gets recorded, must stay exactly the same.

When `url` and `result2` are both non-null, the listener turns `result2` into a string with `String.valueOf`. It builds an `ApiLogEntry` from the URL, the fixed "GET API has REQ in URL" label, that string, "Cheque Upload ", a formatted time and `ApiUrls.UPLOAD_PROFILE_PHOTO`. It then queues an `UploadLogTask` on the shared executor. The string sits in a local named `valueOf`, which repeats the method that produced it. I'll rename it to `resultText` and update its one use in the `ApiLogEntry` constructor. I'm matching the descriptive names being given to similar locals in the sibling listeners.

I'm deliberately leaving other unclear names alone, such as `str2` and `result2`. I'm also leaving the odd "Cheque Upload " label next to the profile-photo URL, to keep the change purely cosmetic. There is no logic change, so no new test is needed. An existing check that the log entry still carries the stringified result would cover it.